On a product page, tapping a gallery picture other than the first opens the zoom screen, but the zoom screen does not always open on that picture. When the tapped picture's thumbnail is off the zoom screen's thumbnail strip, for example on a narrow phone screen, the large pager stays on the first picture. The zoom screen should always show the picture the user tapped, whether or not its thumbnail is visible in the strip. A test should cover this on a narrow screen.

In PDPImageZoomFragment, a Runnable is posted on imagesRecycler so it runs after the first layout. It looks up the selected thumbnail with findViewByPosition, sets the blue_border_bg background on its image_frame, and only then calls setCurrentItem on imagesViewPager. All of this is inside one try/catch. When the thumbnail at selectedImagePosition has not been laid out, findViewByPosition returns null. The call on view then throws, the catch ends the block, and the pager never moves. So the main picture depends on whether a small border can be drawn.

My fix is to call setCurrentItem first and do the border lookup after it. The existing comment says setCurrentItem fires onPageSelected, which rebinds the thumbnails with the same selection, so an off-screen thumbnail probably gets its border when it is bound later. I considered scrolling the strip to the position before looking it up, or adding a null check. Reordering is the smaller change. It also keeps the catch as a harmless way out for the case where the thumbnail is missing. I will update the comment to describe the new order.

The test opens SKU 611203 at w400dp-h800dp and scrolls the product gallery to position 1. It waits for that view holder and taps it, then launches the zoom activity. It waits for the strip to have children and asserts that findViewByPosition(1) is null, so the null-thumbnail case is really being exercised. It then checks that the ViewPager's current item is 1.